Amounts in words come out wrong whenever the hundreds-of-thousands digit is set. If the thousands part is zero but the amount is not a round figure, as with 200500, the "MIL" is lost. Amounts with several non-zero digits in that range get a garbled or missing hundreds-of-thousands word and can pick up an extra digit prefix. The hundreds word is also joined to its digit prefix with a stray space. The written amount must read correctly for every value up to the hundreds of thousands, because users rely on it to state sums in words.

The converter walks the number digit by digit, with n tracking the position. Case 2 handles the hundreds. It prints the hundreds word, then always prints a space, then calls pass(word) for every digit except 1, 5, 7 and 9, which have irregular forms. That puts a space between the digit prefix and the word, but the two should be joined. So the space should be printed only when no prefix follows, that is, in the else branch of that same condition.

Case 4 has more problems. It reads word = number % 100, which is two digits, yet the switch only matches 1 to 9. So any amount whose tens-of-thousands digit is also non-zero, like 150000, probably matches no case and loses the hundreds-of-thousands word entirely. After that it divides by 100 and skips a digit. It also adds "MIL" only when copyn equals exactly 100000, 200000 and so on. An amount like 200500 has zero thousands but is not a round figure, so it gets "DOSCIENTOS" with no "MIL" anywhere. On top of that, it calls pass(word) the way case 2 does, which adds a digit prefix that has no place in this position.

My fix keeps the existing layout instead of rewriting the whole thing as groups of three digits. Before the loop I compute miles = (number/1000) % 100, the tens and units of thousands, taken while number still holds the full value. In case 4 I read one digit with number % 10 and divide by 10 afterward. The "MIL" condition becomes miles == 0. The reason is that when miles is non-zero, the thousands group already writes "MIL", and the hundreds word must not repeat it. The pass(word) call in case 4 goes away, and the trailing show(" ") stays.

Edge cases to check: exact round amounts such as 100000, which should still give CIENMIL and the other "… MIL" forms. Amounts with zero thousands plus lower digits, such as 200500 and 100001. Amounts with non-zero thousands, such as 205000 and 123456, where "MIL" must appear exactly once. Amounts with a zero hundreds-of-thousands digit, where case 4 should print nothing and still consume one digit. Case 5 still reads two digits, and I need to confirm it lines up now that case 4 consumes only one. The tests for the amount in words should pin these values and the spacing of the hundreds prefix in case 2.